The emoji grid adapter used by the post-add screen is called EmojiAdapter2, which says nothing about where it is used or how it differs from its numbered siblings. It should be renamed so its owner is clear, with every use updated and the emoji-insertion behaviour left unchanged.

EmojiAdapter2 backs both emoji grids in PostAddAct. Mode 0 shows defaultEmojis and mode 1 shows ymtEmojis, and the mode is fixed when the adapter is built. The shared click listener casts its target back to this adapter in cases 21 and 22. It reads the activity from the adapter and calls PostAddAct.insertEmoji with the entry at position, taken from the default list or the ymt list. The numbered name hides the fact that this adapter is tied to the post-add screen. EmojiAdapter3 and EmojiAdapter4 probably have the same problem, but I am leaving them for now and renaming only this one to PostAddEmojiAdapter.

This is a pure rename. The class moves to a new file, its constructor changes name, and the two constructions in PostAddAct, both imports, and both casts in ItemClickListener are updated. The casts must match exactly, or they will fail to compile or throw at runtime. I still need to search for any other reference, such as reflection or a proguard rule. A test should tap an emoji in each grid and check that the right emoji from the matching list is inserted.